Several Robolectric test classes each carry their own private copies of the same navigation helpers. One opens the calculator from the home grid, one opens Settings from the calculator header, and one fetches a RecyclerView row. The copies have started to drift. For example, the row helpers wait differently, or not at all, before reading the view holder. I want one shared version of each helper in the common test utilities, used by every test class including the subscription tests. That way navigation and row lookup behave the same everywhere, and a change to the UI only has to be fixed in one place.

In SubscriptionTest, openCalculator and openSettings are private extension functions on HomeActivity. openCalculator clicks R.id.layoutCalculator, waits until shownFragment is a GeneralFragment, and returns it. openSettings calls openCalculator, clicks viewBinding.buttonSetting, idles for 1000, and casts shownFragment to SettingFragment. ToolsTest has identical copies. The calculator test helpers repeat the same click-and-wait inside their own openCalculator. There are also three versions of RecyclerView.row: one in ToolsTest that idles once, one in a photo helper file that waits until the holder exists, and one in TodoReminderTest that doesn't wait at all.

I'll move openCalculator and openSettings into the shared test utilities file that already holds shownFragment, idle and waitUntil, as public extensions on HomeActivity. I'll add a single RecyclerView.row there too. It scrolls to the position, then waits until findViewHolderForAdapterPosition is non-null, which is the most robust of the three variants. The top-level openCalculator that returns a Pair can't be removed because callers use its pair shape, so it will simply delegate to home.openCalculator(). In SubscriptionTest, the private copies and their GeneralFragment, SettingFragment and waitUntil imports go away, replaced by imports of the shared functions. idle and shownFragment are still used elsewhere in the file, so their imports stay.

One edge case is name resolution: the Pair-returning openCalculator and the extension share a name but differ in receiver, so inside the Pair helper I need to call the extension with an explicit receiver. Behavior should stay the same. The existing subscription, tools, todo and calculator tests should pass unchanged. TodoReminderTest gains a wait it didn't have before, which should only make it less flaky.